Several field and local names in the audio player activity say something other than what they hold, and that makes the code easy to misread. The parent-reachability helper is called as if it were an analytics helper. The cache service binding is called a pending dialog. The pending track index is called a ringtone type. The two cache settings flags are called storage and network availability. A comment even has to warn that the "ringtone type" is really a track index. The names should say what the values are, with no change in behaviour, matching the naming used in the sibling audio activities.

The class keeps a static AndromoActivity.ParentChecker named analyticsHelper. Its only use I know of is in isParentReachable, which calls isReachable(this, "material"). Nothing about it touches analytics, so anyone reading isParentReachable is misled. The field that receives the cache service binding is named pendingDialog, and onServiceDisconnected clears it along with cacheServiceBound. The name suggests a dialog waiting to be shown, which this is not.

The worst case is pendingRingtoneType. handleRingtonePermission and requestWriteSettingsPermission store trackIndex into it. onActivityResult passes it back to handleRingtonePermission as the track index. onRequestPermissionsResult passes it as the first argument of setRingtone, with the RingtoneManager type supplied separately as the second. The comment there has to explain that the field carries a track index, not a RingtoneManager type. That comment is a symptom of the wrong name. I will rename the field pendingTrackIndex and drop that sentence. I will keep the note that both pending fields are reset after every result.

In the background cache-sync task, storageAvailable holds CacheSettings.isCacheEnabled() and networkAvailable holds CacheSettings.isAutoDownload(). Neither checks storage or the network. The comments next to them repeat the wrong meaning: "while storage is available" and "when the network is available". I will rename them cacheEnabled and autoDownload. I will reword those comments to say "while caching is enabled" and "when auto-download is on". The same locals appear again further down the task in the pinned and DOWNLOADED branches, so every use has to follow.

I am choosing renames over restructuring. The logic is correct, and the only problem is the names. Another option would be to keep the names and add explanatory comments, as was already done for the ringtone field. That leaves the misleading identifier at every call site, which is how confusion spreads. The sibling activities get the same treatment: a shared parentChecker name for the ParentChecker, and cacheEnabled and autoDownload in their sync tasks. Using the same names here keeps the generated activities consistent.

Every rename has to be complete, or the file will not compile. That covers the dialog callbacks, the negative and default branches, the onCancel handlers, the reset at the end of handleRingtonePermission, onActivityResult, and onRequestPermissionsResult. I also need to check that no new name shadows an existing field or local in scope. I have not yet looked for an existing cacheBinding, pendingTrackIndex, parentChecker, cacheEnabled or autoDownload, and that still needs a check. The values assigned and the -1 sentinel stay as they are. So do the conditions: the check that both pending fields are not -1, and the cacheEnabled && isCachedFilePresent tests.

Since behaviour should not change, a test should confirm that the observable flows are unchanged. One case is a ringtone permission grant. It should still call setRingtone with the chosen track index and the type that matches MENU_GROUP_RINGTONE, MENU_GROUP_NOTIFICATION_SOUND or MENU_GROUP_ALARM_SOUND, and then reset both pending fields to -1. Returning from the write-settings screen should retry only when both pending values are set, and should clear them when permission is still missing. In the cache sync, a pinned item whose file is missing or whose caching is disabled should be unflagged. A QUEUED item should be re-enqueued only when auto-download is on and the track is cacheable and not live.